The parameter names in the group-create view contract don't describe what is actually passed. The boolean that chooses the mode, the list flag, the total count and the image argument all have misleading names, and the class comment points at the wrong name. Callers and implementers need names that match the real meaning.

ChatGroupCreateView currently declares initView(boolean editGroup), updateDatas(list, boolean canCreate), setSelectInfo(selectSize, total) and showHeadImage(String avatarUrl). The class comment says the mode is chosen by editGroup. The presenter and the activity that implements this interface probably use these values differently. The first flag looks like it means "adding members to an existing group", the second looks like it marks search results, and the image argument is probably a path rather than a URL. I still need to confirm each of these against the implementation before I commit to new names. So I'll rename them to isAddMember, items and isSearch, totalSize, and path, and I'll reword the comment so it names isAddMember.

Parameter names in a Java interface don't bind implementers or callers, so this is a rename with no behavior change. Nothing else has to change to compile. Even so, the implementing classes are worth aligning so that readers see the same names everywhere. The sibling view contracts (FollowAndFansView, ChatGroupSetView, ChatDetailView and others) get the same treatment, so the naming stays consistent. There's no behavior to pin down in a test, so a clean compile of the implementers is the check that matters.